The SIM card add click listener carries dead code. Each validation branch declares a local EditText called focusView, and none of these is ever read. The EditText import exists only for them. This clutters the validation logic, raises unused-variable warnings, and suggests that focus handling happens when it does not. Clean this up without changing validation behaviour.

In SimCardAddClickListener's onClick, four validation checks run in turn. The ICCID length must be between 18 and 19, the MSISDN length must be exactly 12, and two required-field checks cover ICCID and MSISDN. Each check sets an error on its field, sets cancel to true, and declares a block-scoped EditText focusView. Each of those locals goes out of scope at once, so none is ever used. No requestFocus call follows. The variables do nothing, and the EditText import is there only because of them. The sibling ImeiSubmitClickListener has the same pattern and gets the same cleanup.

I could instead hoist one focusView variable above the checks and focus it when cancel is set. That would be new behaviour, and this task is only cleanup, so I am removing the declarations and the import. The setError calls, the cancel flag, the order of checks, and the dbj.close() that follows all stay the same. I should confirm that nothing else in this file refers to EditText before I drop the import. A test should check that invalid and empty fields still get the same error strings and still cancel submission.